The ByteReader accessors use cryptic abbreviated names, readUShort, readUInt and readUByte. They should use full descriptive names, like readUnsignedShort, that match Java's own stream method naming. This makes parsing code easier to read, and every caller has to move to the clearer names consistently.

DocUtils reads UTF-16 text through ByteReader. In the null-terminated loop it calls readUShort(pos) twice per character, once to test for zero and once to append. In the counted string table it reads each length prefix with readUShort. In the length-prefixed reader it reads a four-byte length with readUInt, cast to int, then two-byte characters. The methods behave fine; only their abbreviated names are the problem. The plan is a straight rename to readUnsignedShort, readUnsignedInt and readUnsignedByte. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather update every caller.

Callers are spread across the parsing code: TableRowDescriptor, StyleLink, OfficeProperty, ParagraphHeight, ParagraphProperties2, probably more. Behavior must not change. The (int) cast on the unsigned int length and the zero-character checks stay as they are. No new logic is needed, so the existing string-decoding tests should simply keep passing. A compile across the whole project would confirm no caller still uses an old name.